The Passport integration class calls the Passport SDK, RxJava and two preference helpers through short, unclear names such as `Passport.a`, `passportApi.e`, `Single.v(...).I(...)` and `Prefs.isTestEnvironmentEnabled2()`. Several return types are raw `Single` and `Optional`. Nobody can tell from the code which environment, theme, filter or logout option is set, and changes are risky. Please make every call use the libraries' real, descriptive API names and give the token helpers proper generic types. Login, logout, auto-login, token loading and the account-settings and authorization-URL flows must behave exactly as they do now.

Today the interactor gets its `PassportApi` from `Passport.a(context)`. It builds auto-login, login and logout properties through chains like `Builder.B1.a().f(...).b(...).g(...)` and picks the environment with `Passport.c : Passport.a`. Tokens go through `passportApi.q(uid)`, accounts through `passportApi.e(uid)`, and logout through `passportApi.o(uid)`. The Rx wrappers use `Single.v`, `Single.x`, `.y`, `.m`, `.I` and `.F`. What these calls do is clear only from context. The cause is just the naming: the logic is sound, but none of it can be read or checked.

I'll map each call to the descriptive method with the same meaning and change nothing in the logic. For the SDK that means `Passport.createPassportApi` and the `Factory.create()` builder entry points. The setters are `setFilter`, `setTheme` and `setMode(ONE_OR_MORE_ACCOUNT)`; `setPrimaryEnvironment` and `includeAccountTypes(SOCIAL)`; `withFilter`, `withVisualProperties`, `withTheme` and `withUid`; and `setTheme`, `setLogoutOnDeviceAllowed(true)` and `setUid`. The API calls are `dropToken`, `getAccount`, `tryAutoLogin`, `getToken`, `createAutoLoginIntent`, `createLoginIntent`, `logout` and `getAuthorizationUrl`. Where a call's meaning is less obvious, I'll check it against the library before I rely on it. One example is the visual-properties chain, which becomes `create().copy().build()`. Another is the auto-login result accessor, which becomes `getAccount()`. The environment constants become `PASSPORT_ENVIRONMENT_TESTING` and `PASSPORT_ENVIRONMENT_PRODUCTION`, with testing chosen when the test-environment preference is on, as now. `PassportUid.Factory.create` replaces `K1.a` in `uidFromId`, which still returns null for id 0.

The anonymous `PassportAuthorizationUrlProperties` has to override the interface's real method names: `getTld` returning "ru", `getReturnUrl` returning the given url, and `getHeaders` returning an empty map. If I only renamed the calls and left `h`, `i` and `g` here, the overrides would no longer match the interface. For Rx I'll use `fromCallable`, `just`, `map`, `doOnError`, `subscribeOn` and `subscribe`. I considered leaving the raw types in place and only renaming calls. But typing `fetchOptionalToken` as `Optional<String>`, `getTokenSingle` as `Single<Optional<String>>` and `isTokenAvailable` as `Single<Boolean>` costs nothing and lets `map(Optional::isPresent)` be checked by the compiler. I'll leave `autoLoginAsync` and `fetchAccountAsync` raw for now so their callers don't have to change in the same step.

Several behaviours must survive the renaming. `fetchOptionalToken` still swallows every exception, including the missing-uid case, into an empty Optional, so the Single never errors. `isTokenAvailable` returns `just(false)` without touching the API when there is no stored uid. In `performAutoLogin`, the uid is saved and the token loaded before login is emitted. `buildLogoutProperties` returns null without a uid. `fetchAccountAsync` reports errors and still passes them on. The constructor still fires a background token load and ignores the result.

Outside this class, the `Prefs` methods move from `isTestEnvironmentEnabled2` and `getPreviousPassportUid2` to unsuffixed names. I need to look at `Prefs` to make sure those exist with the same meaning and that other callers are updated. The same Rx renaming is under way in the deep-link and analytics code, so call sites there should probably move together. Anything else still calling the short names needs a project-wide search.

Tests should pin down a few things. `getEnvironment` returns testing when the preference is on and production otherwise. `isTokenAvailable` emits false with no stored uid and never calls `getToken`. `getTokenSingle` emits an empty Optional when the API throws. `uidFromId(0)` is null. The logout properties carry the current uid and allow logout on the device. The authorization-URL properties report tld "ru", the passed return url and empty headers.